When the overdue plan history request succeeds but the response body carries no types list, the app crashes instead of showing the "no record" message. A successful response with a missing list should be treated like an empty result.

In onResponse, a successful response with a non-null body is handed to the view through a cast of response.body()?.types to a non-null ArrayList<PlanHistoryOverdueModel>. If types is null, that cast throws, so a valid "nothing here" reply brings down the screen. The view's onPlnHisOverdueResponse already takes a nullable ArrayList, so the simplest fix is to cast to the nullable type and let null pass through. The cast should still throw if types is some other kind of list, and I keep that as it is. A null check that routes to onPlnHisOverdueFailure would report an error for what is really an empty result, so I do not do that.

Passing null means the activity must handle it. Right now it shows the message only when lstModel?.size == 0, so a null list would fall into the adapter branch. It needs to show the message when the list is null or empty. The plan history presenter has the same cast on types and should get the same fix. Its view still needs a look for how it treats null. Tests should check that a null types list shows the "no record" message without crashing, that an empty list does the same, and that a non-2xx response still calls the failure callback.